Restarting the app after switching environments currently only clears the task stack and reopens LoginActivity. The old process survives, so in-memory state tied to the previous environment lives on. The restart should also end the current process, so the app truly starts fresh on the new environment.

Right now restartApp takes the application context, builds an intent for LoginActivity, and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That resets the activity stack, but the process keeps running. Statics, singletons and anything cached while the old environment was active stay alive. An environment switch probably needs those rebuilt, so clearing activities alone is not a real restart.

The simplest fix is to call android.os.Process.killProcess on myPid right after startActivity. The start request has already been handed off by then, so Android should bring up LoginActivity in a fresh process. I'll update the Javadoc so it says the process ends too. In LoginJobsTest, the existing assertions on the started LoginActivity intent and its CLEAR_TASK flag stay. I'll add a ShadowProcess.wasKilled check on the current pid, so the test pins down that the restart actually kills the process.